The Themes screen's fragment is called ThemeFragment2, which says nothing about what it is. It is a ViewPager holding a single theme page. It should get a descriptive name so the navigation code and tests read clearly, while the screen behaves exactly as before.

Right now MainActivity's drawer handler builds a ThemeFragment2 when R.id.nav_themes is selected. That class's own doc comment calls it the Themes screen, a ViewPager holding a single ThemeFragment page. The trailing "2" reads like a second copy of ThemeFragment rather than the container around it, so the name misleads anyone reading the navigation switch. I am renaming the class to ThemePagerFragment. I am not merging it into ThemeFragment because that would change structure; a rename keeps behaviour identical.

Since this is only a rename, the file moves and the class declaration changes. I also update MainActivity's import and the nav_themes case. The tests reference the class too. PagesTest opens the themes page by class, and StartTest checks both the drawer page list and the "open_pager" extra value 2 with instanceof. Those must switch to the new name so they still prove the themes entry and that extra land on the same fragment. I should still search the rest of the project for any leftover references to the old name.